The playback test helpers are split across two classes, PlaybackUi and PlaybackHelp. Tests reach into both, sometimes in one sequence: start a song through one, then check its cache through the other. There should be one home for these helpers, so a test writer knows where to look and new tests stay consistent.

PlaylistSyncTest uses three helpers from PlaybackUi: it statically imports playing for its runUntil condition, resolves track ids through PlaybackUi.track in its id helper, and builds assertion messages with PlaybackUi.describe. Other tests mix the two classes. PlayerScreenTest calls PlaybackUi.playFirstLight and then PlaybackHelp.cached, and reads artwork through PlaybackHelp. I'm folding PlaybackUi's helpers into PlaybackHelp rather than the other way round, because PlaybackHelp already carries the lower-level pieces. Keeping the method names means each call site only changes its class prefix or static import.

For this file the change is mechanical. It has the playing import, the id helper and the describe message in the Sunday playlist test. The thing to get right is that both overloads, playing() and playing(String), come across, since other tests use each form, along with track, describe, q, queue and current. Every other test importing PlaybackUi needs the same sweep, probably including ones I haven't opened yet. There's no new behaviour to pin down. The check is that everything compiles with no PlaybackUi references left and the existing tests still pass.